The file helper class has several faults. Copying a directory's files does not work: each bare file name is handed to the single-file copy as the source, and the destination directory itself as the target. A listing that comes back null crashes. Streams stay open whenever a read or write throws. Reading a text file decodes each 1024-byte chunk separately, which can corrupt multibyte characters split across chunks. I want directory copies that produce same-named files in the destination, no leaked handles on error paths, and text read back intact.

The directory copy calls listFileNames(src), returns 0 when the list is empty, and otherwise passes each entry to copyFile(file, dst). Judging from how it is used, listFileNames probably returns bare names rather than full paths, though I still need to check that. If so, copyFile tries to open a name relative to the working directory. It also gets the destination directory itself as the target, which FileOutputStream cannot open as a file. In practice little or nothing gets copied, yet the return count can still include every entry whose source is missing, since copyFile returns true in that case. If listFileNames returns null for a missing or unreadable directory, the size() call throws.

The fix resolves both ends against their directories: new File(src, file).getPath() as the source and new File(dst, file).getPath() as the target. Each copy then lands under its own name. I also add a null check next to the existing empty check, so a missing listing returns 0 just as an empty one does. The count still only includes copies that copyFile reports as successful.

The stream handling has a common problem across the class. copyFile, writeStreamToFile, the fixed-size buffer reader, the append-to-file writer and the asset-extraction helper all open streams and close them only on the straight-line path. Any IOException thrown mid-loop skips the close calls, and the surrounding catch just prints the stack trace, so the descriptors leak. Adding finally blocks everywhere would be wordy and easy to get wrong when two streams are involved. Try-with-resources closes every declared resource in reverse order even when the body throws, so I use that. I wrap the existing loops in place rather than restructure them, so the outer catch blocks and return values keep working as they do.

writeStreamToFile needs one extra step. The caller supplies istr, so I bind it as a resource alias (in = istr) so it gets closed on failure too. The doc comment currently says the stream is closed "on success". It has to say the stream is always closed, because callers must not reuse it on any path. A null istr still skips everything and returns false without creating dst.

The text reader decodes each 1024-byte chunk with new String(buf, 0, len). A multibyte UTF-8 character that straddles a chunk boundary becomes replacement characters on both sides. Wrapping the FileInputStream in an InputStreamReader and reading into a char buffer lets the decoder carry partial sequences across reads. It still uses the platform default charset, so behaviour for single-byte content does not change, and the comment is reworded to say the text as a whole is decoded that way. Choosing an explicit charset would change behaviour for existing callers, so I leave that alone. The per-iteration reallocation of buf is harmless and stays.

For tests, I want a directory with a few files copied to an empty directory, checking that same-named files appear with matching bytes and that the count equals the number of files. A nonexistent source directory should return 0 without throwing, assuming listFileNames gives null there. The text reader should round-trip a file of multibyte characters longer than 1024 bytes, with a character across the boundary, when the default charset is UTF-8. writeStreamToFile should close the supplied stream even when dst cannot be opened, for example when dst is a directory.